The paging footer and the item/footer view types are controlled by bare integers (1 for loading, 2 for no more; 1 for a row, 0 for the footer). These are repeated across activities and adapters, and a mismatch in any one place would silently show the wrong footer. We want the meanings named in one shared place.

In MyBoardAty's load-more logic, the code works out requestPage as currentPage + 1. When requestPage is greater than pageCount, it calls myBoardAdapter.updateFooter(2) and requests nothing. Otherwise it calls updateFooter(1) and then requestIssue(requestPage). The adapter treats flag 1 as "loading" and any other value as "no more". Those meanings exist only in comments and in matching literals spread over several files: SearchAty, BasePagingAdapter, SearchItemAdapter, MyBoardAdapter and others. Adding a separate enum or per-adapter constants would split the definitions again. One constants holder in the base package is the smaller step, and every caller can import it.

The values must stay identical. The loading constant has to equal 1 and the view types have to stay 1 for an item and 0 for the footer, so the adapters behave exactly as before. I import GymConstant here and swap both updateFooter arguments. The boundary case is unchanged: requestPage equal to pageCount still loads, and anything greater shows "no more". A test should check that the footer flag and the absence of a request are the same as before at that boundary.